The list popup behind this action no longer builds against the reworked list view. The list view's adapter is now a different type, its rows are read through an accessor rather than a public `items` field, and the popup and input-dialog helpers expect their callbacks typed differently. The popup is the one with the trailing 添加 entry, sized by row count and anchored at the tap point. I want that popup and the 输入变量名 input dialog to compile and behave exactly as before: same entries, same click handling, same height rules, same callbacks. Users should see no difference.

In the first branch, the code builds a `ListView` and appends a 添加 entry coloured with `selectBack`. It fetches the adapter through `getNAdapter()` into a `com.chad.library.adapter.base.d` variable and, if the adapter is non-null, attaches a `ListClickHandler`. It then sizes the popup from `listView.items.size()`: 190 + 45·n under 3 rows, 145 + 45·n under 6, otherwise 100 + 45·n. The popup is 220 dp wide. The default branch opens `showInputDialog` with a `c_2` callback when no text-input listener applies. The list view now returns `listview.CheckableItem` from `getNAdapter()` and exposes its rows through `getList()`, so the old declared type and the field reads no longer fit.

The smallest fix is to follow the new API at each use and leave the logic alone. I retype the adapter variable to `CheckableItem` and keep the null check, since the adapter may still be absent. I replace each `items.size()` with `getList().size()` and keep the thresholds and constants, so the documented heights still hold: 280 dp for 2 rows, 325 for 4, 415 for 7. For `showAnchoredPopup` I cast the `androidx.compose.material3.e` callback to `Function1`, which matches what the sibling dialog shower does. For `showInputDialog` I pass the `c_2` instance's `invoke` as a method reference so it fits the callback parameter. I keep the same object rather than writing a new lambda, so its behaviour is unchanged.

A test should pin the height at each boundary, checking that counts of 2, 3, 5 and 6 land in the right formula. It should also check that the 添加 row is counted, that a null adapter still skips the click listener, and that the input dialog's result still reaches `valueCallback2`. The other callers of `getNAdapter()` and `showAnchoredPopup` probably need the same adjustment, so they still need a look.